The home screen looks right but does almost nothing. After a city is picked, the pager stays empty and the location label does not change. The Find a store, Reviews, Buy gift card and Write a review tiles do not open any screen. Home should page through the stores around the chosen city and show that city's name. When the city changes, the old stores should go and the new ones should appear. Each tile should open its screen, filled with the stores around. Find a store should ask for a city first when none is chosen.

In HomeFragment, `sendRequestForStores` has an empty body, so picking a city never starts a request. The location label is not updated either. `setAdapter` handles the loaded list by removing the no-location callback, dismissing the progress dialog and handling the progress bar. It never gives the list to `viewPager`, so a loaded result is never displayed. In `onClick`, the find store and reviews cases are empty. The gift card and write-a-review cases only call `needToCompleteRegistration()` and stop there. The stores callback clears `reviewsClicked` but then does nothing with the stores it received.

The pager needs an adapter that turns each `HomeEntitiesAdapter` into a page. There are three kinds of page: a store (name and logo), a promo message (title and banner), and a promo action or the no-results text. I'll put that in a small `HomePagerAdapter` and build a new one on every `setAdapter` call. I could instead keep a single adapter and swap its list. But a fresh adapter drops the old city's pages cleanly, with no stale views to worry about, so Midtown can't still be showing after I switch to Chicago.

For `sendRequestForStores`, the location logic already exists in MainActivity's `selectedLocation()`. It returns the chosen location, or the current one if none is chosen. It is private, so I'll make it package-private rather than copy the fallback into HomeFragment. The fragment sets `locationText` to `PreferencesHelper.getSelectedCity()` and calls `setRequestForStores` with that location's latitude, longitude and city. If both preferences are null, `selectedLocation()` returns null, and calling `getLatitude()` on it would fail. I still need to check whether the flows that call this always have a location set by then.

For the tiles:
- **Find a store** opens `FindStoreFragment` when a city is already selected. Otherwise it sets `findStoreClicked` on MainActivity and shows the choose-location dialog. The dialog's follow-up is expected to use that flag to continue to the store list. I should confirm that path in MainActivity.
- **Reviews** sets `reviewsClicked` and asks for all stores around the selected location. The existing callback branch then opens `ReviewsOfStoresFragment` with `StoreInfoAdapter.convertToAdapters(stores)`.
- **Buy gift card** has an ordering problem. `BuyGiftCardFragment.initWidgets` needs the fragment's views, so after `replaceContent` I run `executePendingTransactions()` before passing it `requestsController.nearestStores`.
- **Write a review** opens `WriteReviewSelectStoreFragment` with the user's first name and the same nearest stores.

Both the gift card and write-a-review tiles rely on `nearestStores` already being loaded. If a user taps before home has finished loading, the list may be null or empty. That case deserves a look.

The tests go in MainActivityTest. The first test picks New York from the location text and waits for a Midtown page. It then switches to Chicago, expects the Loop page, and expects Midtown to be gone, checking the label after each pick. The second test starts with no city chosen. It taps Find a store, picks a city, and expects `FindStoreFragment` to open. Then it goes back home and checks each remaining tile:
- Reviews: the first review text appears.
- Buy gift card: the business autocomplete holds two stores.
- Write a review: its autocomplete also holds two stores.

LegacyHost needs a `chooseCity` helper that clicks an entry in the "choose_location" dialog. The tests also need a `home()` step that waits for the "progress" dialog to disappear, so the tiles only run once the stores have loaded.